The song edit screen still reads its recording data through the older recorder-data holder, while the recording controller and other recorder code read the shared RecordDataUtils store. The report sent on "save" and "public" should take its latency, sing mode and record count from that shared store, take the user id from the signed-in user, and format the grade with the current formatter. Until then, the screen may report values that differ from what recording actually used, and it blocks retiring the older holder.

In its reporting block, SongEditActivity gathers audio and session details and reports them only when `from` is "save" or "public". It reads the latency info, the sing mode and the user id from `SMRecordDataUtils.get()`. `getRecordCount()` reads `recordTimes` from the same holder, with a null-safe fallback to 0. The grade is passed through `GradeFormatter.formatGrade`. The recording controller already reads ear-back flags, effect names and volumes from `RecordDataUtils.getInstance()`, and the preview audio controller is moving to it as well. That leaves this screen as one of the remaining readers of the old holder.

The fix is to read every value from one source. Latency comes from `RecordDataUtils.getInstance().latencyInfo`. The mode passed in both report branches becomes `lastMode`, and the count becomes `lastCount`. I could have asked the new store for a user id to keep the same shape. The user id is account state, though, not recording data, so it should come from `UserManager.getCurrentUserId()`. The grade uses `GradeFormatter.format` in both branches, so the two reports cannot drift apart. The old import is replaced and `UserManager` is imported.

The accessors are not a one-to-one rename, so I need to check their semantics. `lastMode` and `lastCount` must mean what `singMode` and `recordTimes` meant: the mode of the recording being saved, and how many takes it had. I also need to confirm their types match the report call parameters. `getRecordCount()` used to guard against a null holder. The new call has no `?:` fallback, so the comment's promise of 0 holds only if `lastCount` itself defaults to 0 when nothing is recorded. I still need to look at how it is initialised.

The user id deserves the same care. For a tourist or logged-out user, `UserManager.getCurrentUserId()` may return something different from what the old holder stored. That could be an empty value rather than a stale one. I should check its return type against the report signature, and how the tourist path (`LoginStatusHelper`) treats it.

The latency fallback stays as it is: a missing `latencyInfo` still gives 0 through `latencyDefault ?: 0`. The whole block sits inside a catch of `Exception`, so a bad read would not crash the screen. It would, however, silently drop the report, which is worse than a crash for analytics. Everything else that still calls `SMRecordDataUtils` has to move too. That includes the preview controller's volume, reverb, room-size and EQ reads, which map to `getControlVolumePreviewPrefix`, the custom-effect getters and `getSelectEqType`. Only then can the old class go. I will search the project for remaining references.

A test should pin down the reported values. For "save" and for "public", the report should carry the mode, the count and the user id from the new sources, and the same grade string from `GradeFormatter.format` for a given score. Any other `from` should send nothing. It should also cover a fresh install with no stored count, where `getRecordCount()` must still yield 0, and a logged-out user, where the reported id should be whatever the user manager defines for that case.